The schedule dialog for the BLDC fan still casts the result of view.findViewById to TimePicker and NumberPicker in the time picker and fan speed picker handlers. These casts are redundant because findViewById is generic and infers the type. They clutter the code and trigger lint warnings. The lookups should read cleanly, matching the neighbouring TextView lookups, with no change in behaviour.

In the handler that builds the time picker and in handleFanSpeedClick, the TimePicker and the two NumberPickers (npHighValue, npLowValue) are fetched with an explicit cast around view.findViewById. The TextView lookups for btn_ok and btn_cancel right beside them already rely on the generic return type with no cast. So the style is mixed, and the IDE flags the casts as redundant. This project's findViewById is generic over View, as the uncast TextView assignments show. That means the target type is inferred from the declared variable and the cast adds nothing.

I'll drop the three casts and keep the declared types as they are. The declaration still states the type, so readability holds, and the runtime behaviour is the same: a wrong view type would still fail with a ClassCastException at the same point. I'm not replacing the lookups with view binding, because that is a larger change to these inflated layouts. There is nothing new to test. The existing picker dialogs should simply still open and work.